A monitor item log that is read in place over memory another structure owns, such as an element of a monitor item log array, frees its Cfg and Rec blocks when it is finalized, even though the owner still refers to and frees them. Its setters also leave the native copy of the structure unchanged. Views must leave those blocks to their owner, and a set value must actually reach native memory, so arrays can hold independent element data.

Today the constructor that takes a Pointer calls useMemory and read, so the object is a window onto someone else's bytes. Yet finalize frees Cfg and Rec unconditionally, so when such a view is collected it frees blocks the array still points to. setMonitorItem and setMonitorItemLogRec free any earlier block, malloc a new one and copy the value's bytes into it. However, they never write the structure itself, so the Cfg or Rec field in native memory keeps its old address. The array side is being changed so each element gets its own Cfg and Rec. It builds a view over the element slot, nulls both fields and calls these setters. That only works if the setter writes the new pointer into the viewed slot and the view never frees what it wrote.

A simple flag set in the Pointer constructor, checked at the top of finalize, fits that better than tracking ownership per block. Ownership follows how the object was made. A view's setter still frees the earlier block first. The array nulls the fields beforehand, and finalize already frees possibly-null fields, but NativeMemoryManager.free's handling of null still needs a look. A test should set a list, drop the source logs and check that the elements still read their items. It should also confirm that a view's finalize frees nothing and that the native Cfg field matches after a setter call.